The orange rounded action button used by the SDK's forms (submit, send verification code, bind, unbind, reset password) has a meaningless numbered name, ActionButton2. It says nothing about what the button is for, and it invites confusion with any other action button. Give it a descriptive name that says it is the standard form button. Every screen that uses it should look and behave exactly as it does today.

The button class in the widget.button package sets centred gravity and a ButtonStateDrawable background. The colours are orange normally, darker orange when pressed, and grey when disabled. Its doc comment describes it as the button for getting codes, binding and similar operations. The name ActionButton2 reflects none of that. I'm renaming the class and its constructor to FormButton. Nothing else about it changes. I considered leaving it alone and only adding a comment, but the number in the name is the actual problem.

Renaming a public class means every reference has to move with it. ServiceCenterView's import, its submitButton field type and its constructor call all need updating. So do the instantiations in PhoneBindDialog, BindEmailView, ChangePasswordDialog and UnbindPhoneView, and CountdownButton, which extends it. Other references probably exist too, so I'll search the whole project for the old name before finishing, because any leftover breaks the build. There is no behaviour change to test. A clean compile and a quick visual check of the service-centre submit button are enough to confirm it.